When a user declines personalized ads, the banner in the full-result screen still sends a plain ad request. It looks exactly like the one sent to users who accepted. The banner should request non-personalized ads whenever `SplashActivity.personalizedAds` is false, so the user's consent choice is actually honored.

In `ResultadoCompletoActivity` the banner setup checks `SplashActivity.personalizedAds`, but both branches build the same bare `AdRequest`. The flag therefore has no effect, and a user who declined personalized ads gets the same request as one who accepted. The splash screen already keeps an extras bundle in `SplashActivity.adExtras`, probably carrying the "npa" marker, for this case. What's missing is attaching it to the request. So in the false branch I'll add it through `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and import `AdMobAdapter`. The personalized branch stays a plain build.

I'm keeping the existing if/else rather than collapsing it into one builder. That keeps this screen consistent with the other activities, which get the same treatment. If `adExtras` is never filled on some path into this screen, the extras would be null. That still needs a look in `SplashActivity`. A test should check that the request built with the flag false carries the AdMob extras, and that the request built with it true does not.